The J6CF settings page in the control panel looks up its label texts (timeout, reader, service, and the error button) from a resource path under ru/CryptoPro, while the class's own bundles point at ru.ZalteVio. The bundles probably live only under ru/ZalteVio, so building the page can fail with a missing-resource error or show no label text. The page should load every string from the ru.ZalteVio J6CF resources. It should also load its bundles and wire its change listener in the plain, readable way the neighbouring Oscar pages now use.

The page builds its panel by calling setMnemonicText on the timeout label, reader label, service label and error button. Each call does its own ResourceBundle.getBundle on "ru/CryptoPro/JCP/KeyStore/J6CF/resources/panelres". Further down, the static panelBundle and messageBundle already name "ru.ZalteVio.JCP.KeyStore.J6CF.resources.panelres" and "...message". So one class refers to two different resource roots. The ru.ZalteVio one is probably the real one. The layout code still uses the stale path, so those getBundle calls are the likely failure point when the page is shown.

I'll switch the four layout lookups to the ru/ZalteVio path. The keys stay the same: panel.label.timeout, panel.label.reader, panel.label.service and panel.er.button. I could route those labels through panelBundle instead. But the layout code follows the designer-generated pattern of calling getBundle inline, and the Oscar page keeps that same pattern with only the path fixed. Matching it keeps this change small and consistent.

The static bundles are loaded through a.a(...), a helper whose purpose is unclear. OscarConfig is moving from a loader helper to ResourceBundle.getBundle, and I'll do the same here. That is plain JDK behaviour with default-locale lookup, so the bundle base names stay the same. The listener field is typed as c. I'll make it a ModificationListener constructed with this, so the page's change tracking reads clearly. I still need to check that ModificationListener exists in this package, that it does what c did (notify the page of edits), and that nothing else still refers to c or a.a. Resource property files under the ru/ZalteVio J6CF path must contain all four keys.

A test should construct the page under the default locale and check three things. Construction must throw no MissingResourceException. Each of the four components must carry non-empty text. Both static bundles must resolve. It is also worth checking that editing a field still marks the page as modified, so the listener change does not silently drop change notifications.